The forecast data model uses verbose, inconsistent property names: the result is `weatherResult`, the sections are `hourlyInfo` and `dailyInfo`, and per-day values carry suffixes such as `avgValue`, `dateValue`, `maxValue` and `minValue`. Wind entries use `speedAlias`. This makes every card and view that reads forecasts noisy and easy to get wrong. The model should use short, uniform names. Every consumer, including the humidity curve, must keep showing exactly the same data.

HumidityView reads the current forecast from `ForecastDataRepo.instance.currentWeatherData` and passes its `weatherResult` to `setData`. In hourly mode it takes humidity entries from `hourlyInfo`, from index 24 to 47 plus the current hour. In daily mode it takes entries 1 to 15 from `dailyInfo.humidity` and builds a `HumidityCurveInfo` from each entry's average, date, max and min. The model properties are being renamed to plain names, so these accesses no longer compile. The section fields become `result`, `hourly` and `daily`, and the daily humidity fields become `avg`, `date`, `max` and `min`. I only rename the references here. I am not adding aliases or adapter properties to the old names, because keeping two names for the same field defeats the purpose of the cleanup.

The logic stays as it is. The subList bounds still throw on short lists, and the surrounding catch still leaves `humidityList` empty. The null-date fallback to an empty string and the y conversion through `convertTemperatureToY` on the average are also unchanged. The same mechanical renames have to reach the other consumers: WindSpeedView, HistoryTempCard, IndexRecommendationsCard, and probably others. WindSpeedView also moves from `appStatusDao.saveStatus` to `save`. I still need to search the whole project for leftover uses of the old names. A test should feed a fixed forecast into `setData` in both modes and check that the resulting humidity points match what the old field names produced.